The card-based registration flow has no test covering how the joining date gates progress. A user who enters a membership card number, leaves the field so the card is checked, and types a password should not be able to continue until they pick the card's joining date. After they pick it, the next-step button should become enabled. The behaviour should be pinned down by a test so that later changes cannot silently break it.

The test class already checks that the registration screen starts CheckRegisterActivity with a "cardata" extra such as "2016-3-7". It does not check what happens before that point. On SamAccountRegistrationActivity, entering a number into et_member_cardnum and moving focus to et_password probably triggers a card lookup that shows a progress dialog. Only once that dialog is gone does it make sense to assert anything. So I wait with Await.ticking until ShadowDialog.getLatestDialog() is non-null and no longer showing. That needs the ShadowDialog import. I prefer this to a fixed sleep because the lookup goes through the stub server and its timing varies.

After the lookup I fill in a valid-looking password and assert that btn_next_step is still disabled, since no joining date has been chosen. Then I tap login_card_bind_data_layout and wait for an activity to be started for result. I feed back RESULT_OK with specify_year, specify_month and specify_day passed as longs, which is what I expect the date picker to return; this is worth confirming against the picker. The test should pin down both states of the button, disabled before the date and enabled after it. No production code should need to change; this is test coverage only.